The MetadataRenderer holds its MetadataOutput in a public field named `input`, which reads as the opposite of what it is: the sink that metadata is published to. Callers that read this field get a misleading name. It should be named for its role so the code reads correctly.

The constructor takes a parameter called `output` and stores it in a public final field called `input`. publishMetadata then calls `input.onMetadata(metadata)`. So the object is the destination for decoded metadata, yet the field name says it is a source. The class already uses the right word in the constructor parameter and in the type, MetadataOutput, so naming the field `output` matches both. I don't want to keep `input` as a deprecated alias. A second public field pointing at the same object adds noise for a simple naming fix.

Because the field is public, code outside this class may read `renderer.input`. I probably need to search the project for such uses and update them, and that is likely why other files change too. Behaviour does not change: the constructor still stores the given output, and publishMetadata still forwards to it whether or not a handler exists. A test should check that publishMetadata delivers metadata to the MetadataOutput passed to the constructor.